The fragment extension that opens the filter options screen gets its context through an unclear call, `y()`, and its doc comment refers to that same name. This is hard to read and maintain. It should use the Fragment's standard `context` and keep the current behaviour.

`startFilterOptionsActivityForResult` gets the hosting context by calling `y()!!` and then builds an Intent to `FilterOptionsActivity` with the filter options, search options and username as extras. The KDoc says it throws if `y()` returns null and that the result returns under request code 1025. `y()` is an unclear name for what is probably the Fragment's context getter. I want to use the documented Kotlin `context` property instead so readers don't have to guess. The behaviour stays the same: a non-null assertion on a nullable context, which throws when the fragment is detached.

I could switch to `requireContext()`, which throws a clearer exception. But that changes the exception type, and I want a straight rename, so I keep `context!!` and only update the comment to say "context". Other call sites that use `y()` probably need the same cleanup and should be checked. A test could check that the launched Intent targets `FilterOptionsActivity` with the extras and that a detached fragment still throws.